Collecting or uncollecting a note from the note detail screen does not survive the next sync. The star icon flips and the flag is saved locally. After the user runs a data sync from the third bottom tab, though, the note can lose its collected state, and the server copy never shows it as collected. A collect or uncollect from the detail menu should count as a real edit to the note. It should sync up like any other change and still be there afterward. The detail menu's other actions (details, edit, delete) also lack test coverage.

In `NoteDetailInfoActivity`, the collect menu handler flips the icon between `ic_edit_collect` and `ic_edit_uncollect` and toggles `mNote.setIsCollected`. The comment there says the save then runs on a worker thread and a refresh event is posted back afterward. The handler only touches the collected flag. It leaves the note's sync bookkeeping alone: `sysStatus` keeps whatever value it had, and `updatedAt` keeps the time of the last real edit.

That is probably why the collect is lost. The sync done by the data screen most likely decides what to push by looking at `sysStatus`, and perhaps at `updatedAt` too, when comparing with the server. A note that was already synced still looks clean after a collect, so nothing is uploaded. The next pull can then write the server's `isCollected` value back over the local one. I still need to check exactly how `DataSysManager` uses these fields, but marking the note dirty is what every other edit path has to do for its change to travel.

The smallest fix is in the handler, before the flag is toggled. I set `mNote.setSysStatus(1)` and stamp `mNote.setUpdatedAt(new Date(System.currentTimeMillis()))`, which needs the `java.util.Date` import. I am assuming 1 is the "changed locally, needs upload" value, and I should confirm that against the other places that set `sysStatus`. I could move this into the save routine in `NoteManager` instead. But that save is probably shared with sync itself, and a sync writing a server copy must not mark it dirty again. So I keep the marking at the point of the user's action. I also update `updatedAt`, because that matches what the details dialog reports and gives conflict handling, if there is any, the right timestamp.

Some cases need care. Both directions, collect and uncollect, must mark the note, so the bookkeeping goes before the `if` and not inside one branch. The save is asynchronous, so tests must wait for the stored note to show the new flag rather than check right after the tap. The details dialog reads `updatedAt`, so after a collect its "更新时间" line has to reflect the new stamp and not the creation time.

The main test collects a note from the detail screen and waits until `NoteManager.loadById` reports it collected. It then goes to the third tab, taps `ll_sys_data`, and waits for `tv_sys_time` to start with "上次同步". After that it asserts the local note is still collected and the fake server's "Note" object has `isCollected` true. Both checks matter: the first catches a pull that overwrites the flag, and the second catches a missing upload.

While I'm in this area, I'll cover the rest of the toolbar menu in one test, driven through `performIdentifierAction` on the `title` toolbar. Collect should switch the icon to `ic_edit_collect` and persist the flag. Details should open a "笔记详情" dialog whose text gives the word count and the created and updated dates formatted by `DateUtils.getYYMMDDDate`. Edit should start `AddNoteActivity` with the same note under "NOTE" and finish the detail screen. Delete should show "删除提示"; confirming with "确定" should toast "删除成功", finish the screen, move the note to the recycle bin and leave the main list empty.